The ListSeparator view doesn't compile cleanly against the rest of the app. Its imports point at bare top-level packages (extensions, databinding) rather than the project's real com.welleno.android packages. Its margin calls also go through a helper form that takes extra trailing numeric arguments (13, 7) and a null, which is unclear and out of step with how other views call ViewExtensions. The header and divider styling and spacing methods should behave as before, but through the project's normal package names and the plain margin-setting call, so the widget builds and stays readable alongside its sibling views.

Right now ListSeparator imports ColorUtils2, TextStyleExtensions, ViewExtensions and ListSeparatorBinding from short package roots that don't match the app's namespace. Sibling views like PlainButton, Callout, Footer and Toggle are moving to com.welleno.android.extensions and com.welleno.android.databinding. The ListSeparatorBinding for the list_separator merge layout lives under com.welleno.android.databinding and exposes header and divider. So the first fix is to repoint the imports, with no change in behaviour.

The margin calls are the part that needs care. applyHeadlineStyle, applyTitleStyle, setDividerTopSpacing and setDividerBottomSpacing all call setMarginsWithDefaults with four margin slots followed by a number (13 or 7) and a trailing null. That shape looks like a default-arguments bridge whose bitmask says which slots were omitted. The intent is easier to express by calling setMargins directly and passing only what each call means. Headline sets the top to 0. Title sets the top to double_padding. Divider top spacing sets only the top. Divider bottom spacing passes the resolved pixel value as the fourth argument, which is presumably the bottom margin. I'm assuming the order is start, top, end, bottom, with null meaning "leave unchanged". I still need to confirm that in ViewExtensions.setMargins, including whether a null argument keeps the existing value or resets it.

For tests, I'd inflate a ListSeparator and check a few margins after each call. applyHeadlineStyle should give the header a top margin of 0. applyTitleStyle should give it a top margin equal to double_padding. The two divider setters should change only the top or only the bottom margin respectively. The other sides should keep their earlier values.